This dialog click listener still depends on a private set of wrapper types for download calls, quality options, episode and season models, schedulers, observers and disposable containers. The sibling listeners and the view models they touch are moving to the standard RxJava and AndroidX types and to one shared set of download and media models, so this class no longer matches them. I want it to use those same shared types, with every branch keeping its current behaviour: what it downloads, which threads the report request runs and delivers on, and when the dialog hides.

Today the download branches of the switch on kind cast owner, payload and extra to concrete types and call into DownloadActions with a DownloadGroup, a Season's first item or LatestEpisodes, and the report branches build a request with WorkSchedulers.background and UiSchedulers.main(). The default branch also hand-assembles a CallbackObserver from Callbacks.EMPTY_ACTION and Callbacks.EMPTY_CONSUMER and stores its disposal in a DisposableBag. The report live data is typed with an unclear name, g0_2. The other listeners in this package and elsewhere are dropping the same kinds of wrappers, so this file has to change with them or it will not compile against the view models and models they now expect.

The need is type alignment, not new behaviour. SerieDetailViewModel's disposables and report fields are probably becoming a CompositeDisposable and a MutableLiveData<Report>, which matches what the sibling ReportClickListener now reads from AnimeViewModel. Download entry points are being gathered under app.util.ImageLoader in the other listeners, and the episode model moves to episodes.Episode, with quality options coming from quality.QualityOption. The name ImageLoader is unclear for a class that starts downloads, but it is where the neighbouring listeners point, and keeping one entry point matters more than the name.

I could add a thin adapter that keeps the old names and forwards to the new types, but the code itself argues against that: the sibling listeners are switching straight to Schedulers.io(), AndroidSchedulers.mainThread(), LambdaObserver and Functions.EMPTY_ACTION / Functions.emptyConsumer(). A second layer here would leave this file as the only one still speaking the old vocabulary. So I use the RxJava types directly. The LambdaObserver argument order of onNext, onError, onComplete and onSubscribe lines up with how the CallbackObserver was built, so ReportPostConsumer and CallbackAdapter keep their roles.

Behaviour has to stay exactly the same, including the rough edges the comments describe. Branches 0, 6, 7 and 8 still take element 0 of the payload list, so an empty list still throws IndexOutOfBoundsException before the dialog hides. Branch 2 still takes the first season's first item, but it now casts the season to MediaSourceGroup and the item to Episode. I need to check that getSeasons() really yields MediaSourceGroup instances and that their getItems() returns Episode objects, or the cast fails at runtime instead of at compile time. Branches 3 and 8 keep their string and LatestEpisodes arguments unchanged. The report path still runs in the background and delivers on the main thread, and empty text still passes the null check.

Other pieces must move together. The runOn(...) and deliverOn(...) calls on submitReport(...) have to accept RxJava Scheduler instances now, and that still needs a look in the repository class. ImageLoader must offer downloadMedia, downloadEpisode and downloadLatestEpisode with Episode and LatestEpisodes parameters matching what these branches pass. I keep the Pipeline import and drop every import that becomes unused.

A test should pin down, for each kind, that the right download method gets the first option's url and the expected Episode or LatestEpisodes, and that the dialog hides only after that call returns. For the report branches, it should check that the request subscribes on the io scheduler and observes on the main thread, that a successful result is posted to the view model's report live data, and that an error goes to the CallbackAdapter. It should also check that the observer is attached through the pipeline, so the comment's claim about disposal with the view model is worth confirming too.